When Wi-Fi use is turned off, resuming this activity can freeze the app. onResume waits on the UI thread until the Wi-Fi manager reports Wi-Fi disabled, and that can take a long time or never happen. Resume should always go ahead after a short, bounded wait.

Today, when UseWifi is false, onResume calls setWifiEnabled(false) and then spins in a while loop on isWifiEnabled() with no exit other than the manager reporting Wi-Fi off. This runs on the UI thread, so if the radio is slow to turn off, or the request is ignored or refused, super.onResume never runs and the activity hangs, probably long enough to trigger an ANR. The simplest fix that keeps the existing intent is to give the loop a deadline. Before the loop I record currentTimeMillis plus 1000 ms, and I keep spinning only while Wi-Fi still reports enabled and that deadline has not passed. I keep the spin rather than moving to a broadcast receiver or a background thread, because that would restructure every activity.

The same unbounded loop sits in SavedRunsActivity, InfoActivity, ReceivedRun and RecMessages, and I apply the same bound in each of them. Probably other activities have it too and need a look. A test should check both exits: resume finishes promptly once Wi-Fi reports disabled, and it finishes after about one second when Wi-Fi never turns off. In the second case Wi-Fi may still be on after resume.